Key names for preference proxy methods depend on the device's default locale. When the default is Turkish, for example, an observe or setter method whose name part starts with "I" produces a different key than the matching getter, so values end up under the wrong key and listeners never fire. Separately, the getter's return-type checks are written the wrong way round. A getter declared to return a general type such as Object or Comparable is handled as a boolean preference. Key naming must be the same in every locale, and getters must be matched on their actual declared type.

The invocation handler turns method names into preference keys. For observe and setter methods it runs the name through OBSERVE_PREFIX or SETTER_PREFIX, lowercases the first captured group with a bare toLowerCase(), and appends the rest. That call uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a setter for "isEnabled" can store under a different string than the getter reads. The fix is to pass Locale.ROOT in both places, which makes the mapping locale-independent. I'm not adding a custom ASCII lowercasing helper. Locale.ROOT is the standard way to do this, and these group(1) captures are probably always ASCII identifier characters anyway. If the getter path also lowercases somewhere, it needs a look for the same issue.

The second problem is in the getter branch. The code asks returnType.isAssignableFrom(Boolean.class), which is true whenever the declared return type is Boolean or any supertype of it. For the wrapper and primitive types this happens to work by equality. But a method returning Object, Serializable or Comparable falls into the boolean branch, because that is checked first, and then gets a Boolean back. The intended question is whether the declared return type is a Boolean, a Float, and so on. That means reversing the receiver so it reads Boolean.class.isAssignableFrom(returnType), and the same for Float, Long, Integer, their primitives, and String. For final wrapper classes and primitives the reversed form still amounts to an exact match. For String it now matches only a String return type.

One consequence is that a getter returning CharSequence or Object no longer lands in any of these branches. Previously a CharSequence getter reached the String branch, and an Object getter reached the boolean one. Such methods now fall through to whatever follows the String branch, so I should check what that later handling does with them and whether any existing preference interfaces declare such types. The unboxing casts like (Boolean) value are untouched, and the default-value handling via ObjectUtils.ifNotNullElse stays the same.

Tests should set the default locale to Turkish and check that a setter and an observe method for a name beginning with "I" use the same key as the getter. The locale must be restored afterwards. Another test should declare getters returning boolean, int, long, float, and String and confirm each reads through the matching typed accessor. It should also check that an Object-returning getter is no longer routed through getBoolean.